Several files import RxJava's Completable under aliases such as CompletableStream or an unclear short name like a_2. That makes the type hard to recognise and grep for. Code should refer to Completable by its plain name everywhere, with no change in behaviour.

In TeamMembersSaver, Completable is imported as CompletableStream, and the only use is the explicit type on saveCompletable. saveCompletable is either the delete of the contest's stored members followed by the insert, when clearExisting is 0, or something else in the other branch. Other files alias the same type to an unclear name, a_2, in GroupsApi and NotificationsClickListener. Someone reading these has to resolve the alias before realising it is the ordinary Completable. Nothing in this file seems to clash with the simple name, so the alias buys nothing.

The fix is to import io.reactivex.rxjava3.core.Completable directly and rename each aliased use to Completable. I prefer this to keeping a single consistent alias, because the real name is what readers and search expect. Before dropping an alias I should check that no other imported Completable type collides in that file. Since this is purely a naming change, the existing tests for saving team members should pass untouched and compilation is the main check.